The upload callback interface names its methods onSuccess2 and onFailure2. The "2" suffix is unclear and makes every upload site awkward to read and write. The callbacks should carry plain names, onSuccess and onFailure, with the same meaning and signatures across the app and its tests.

OssUploader.UploadCallback declares onSuccess2(Object file, String key, String remoteFile) and onFailure2(Object file, String key). OssUploader posts these to the main handler when an upload ends, and it calls onFailure2 straight away when the path, the bytes or the key is empty. The suffix carries no meaning I can find, so I rename both methods to onSuccess and onFailure and keep their parameters and dispatch exactly as they are. I reject keeping deprecated default forwarders: a clean rename is simpler, and every implementer I know of gets updated in the same change.

Because this is an interface rename, every anonymous implementation has to follow. That covers the two nested callbacks in RenderPageEditActivity, plus SendReplyActivity, SubjectReplyActivity, OrderGiftSubmitActivity, and the recorder in CoreRulesTest and the callback in CoreJobsTest. An implementer that still overrides only onSuccess2 would fail to compile, which helps me find them all. Callbacks that lack @Override, such as the recorder in CoreRulesTest, would also fail to compile with a stale name, since onSuccess and onFailure would be left unimplemented. The existing tests should keep pinning down that success delivers the remote file and that failure reports the key.